Deleting a friend from the contact settings screen currently does all of its work inside the button's click handler: the chat server calls to remove and blacklist the contact, then clearing that contact's rows from the local tables. That network and database work blocks the UI while it runs. The screen also always says "删除成功" and jumps to the friend list, even when a step failed and was only logged. The delete should run without freezing the screen. On failure the user should see "删除失败" and stay on the page. Only a real success should move them to the friend list.

Right now the onClick handler calls ChatManager.deleteContact and ChatManager.addUserToBlackList, which probably go to the server. It then calls deleteAll on the ContactUser, InviteMessage and LastMessage stores. All of this runs in one try block on the main thread. EaseMobException and BaseSQLiteException are only logged. After the try, the code unconditionally shows "删除成功", starts FriendActivity and calls finish(). So a failed network call both stalls the UI and lies to the user.

I'll move the whole try block onto a background thread, using a plain Thread with a Runnable. A local boolean gets set only after the last deleteAll succeeds. It is then copied into a final variable so the inner Runnable can read it. Back on the main thread, runOnUiThread shows the toast and, only on success, starts FriendActivity and calls finish(). On failure the handler shows "删除失败" and returns, so the user stays on the screen. I keep the single shared try on purpose, as its comment says: an early failure skips the later steps. That means a failed server delete doesn't wipe local data for a contact who still exists. A heavier tool like AsyncTask or an executor isn't needed for one fire-and-forget job.

Edge cases. If deleteContact succeeds but blacklisting or a database step fails, the user sees "删除失败" even though the contact is already gone on the server. That partial state is unchanged from before, only now it's reported. Exceptions other than the two caught ones would escape the thread and crash the app rather than show a failure, as they would have before. If the activity is destroyed while the thread runs, the UI callback still fires. Starting an activity from a finished context is probably harmless but worth checking. Nothing stops a second tap from starting another delete while one is in flight, so disabling the button may be worth a look. The `user` reference must be final or effectively final, as it already is for the current anonymous class.

A test should check three things. When deleteContact throws, "删除失败" appears and FriendActivity is not started. On success, the contact's rows are cleared from all three tables and the screen finishes. None of this work runs on the main thread.